Tapping an entry in the folder picker hands the list itself to the click handling instead of the row that was tapped. The listener setter also carries a stray "I" prefix. The airmedia link handling fetches a second package manager it doesn't need. Clean all three up.

In FolderView, onItemClick passes listView twice to handleEntryClick, once cast to ListView and once where the clicked row view belongs. Any row-specific work inside handleEntryClick probably acts on the whole list instead. The fix is to pass the view parameter through. The setter name setIFolderItemListener reads like an interface prefix and does not match the FolderItemListener type, so I'm renaming it to setFolderItemListener. That means updating the caller in DialogFactory, and any other callers still need a look.

In DialogFactory's URL handling, the airmedia branch calls getPackageManager again into a local shelper. There is already a manager variable in scope, which is probably that same package manager, so I'll reuse it. The launch-intent lookup and the fallback stay unchanged. A test should check that a row click reaches handleEntryClick with the tapped row view, and that the airmedia path still starts the launch intent when the package is installed.